When a database query fails in the student study screens, the exception disappears without a trace. Nothing is logged, so failures in loading a student's classes or homework list cannot be diagnosed. Errors should be recorded with their message and stack trace so support can investigate.

Both catch blocks in Student_StudyAction call logger.equals(e). That is the Object equality method, not a logging call. It compares the logger to the exception, throws the boolean away and writes nothing. So when das.select fails, or building the query throws, the request attribute ("study_class" or "study_list") is simply never set and the exception is lost. The same mistake appears in the catch blocks of SMCallBoardAction, CounselingAction, SMCallManagement and AttendanceAction, so I am fixing it the same way everywhere rather than only here.

I'll use logger.error(e.getMessage(), e). Error level fits, because a failed query is a real fault. Passing the throwable keeps the stack trace, and with it the cause, which a message-only call would drop. The message can be null for some exceptions. That probably only affects the text, not the logging. I am not changing control flow: the methods still swallow the exception and leave the attribute unset. A test should make das.select throw and check that an error-level entry containing the exception is written.